Interstitial ads are requested without honouring the user's choice of non-personalized ads. The code builds an "npa" extras bundle, but the request never carries it. Interstitial requests should carry that non-personalized preference, so the app respects the user's consent choice.

In AdManager's interstitial load path, when the network is available and removeAds is false, the code creates a Bundle and puts "npa" = "1" into it. It then builds a plain AdRequest with AdRequest.Builder().build(), so the bundle is made and thrown away. The request goes out with no non-personalized flag. The fix is to attach the bundle to the builder through addNetworkExtrasBundle with AdMobAdapter as the adapter class. AdMob reads network extras only when they are keyed to its adapter, so this means importing AdMobAdapter.

I keep the existing bundle and condition as they are, rather than dropping the unused bundle. The intent of that code is clear, and only the wiring is missing. Other ad loads here, such as banner or native ones, probably need the same check. A test could capture the AdRequest passed to InterstitialAd.load and assert that its AdMobAdapter extras hold "npa" = "1".